Pressing the back key while the exit popup is up does nothing: the popup has key handling for back, but it never gets any key events. Back should be handled by the popup as intended. The exit scene also needs a way to know whether the popup is actually on screen.

Right now the `DismissablePopup` constructor inflates the content layout, makes it focusable in touch mode, sets it as the content view and sets the layout mode. The class declares `View.OnKeyListener` and has a `backPressed` field, but nothing ever registers the popup as a listener. Its `onKey` is dead code. The popup lives in its own window, so the activity's back handling won't see the key either. The fix that fits what is already there is to call `view.setOnKeyListener(this)` on the inflated content view, which is already focusable. I still need to check that the popup window itself is focusable, or the view won't get focus.

I also want a public `shown` flag that `ExitScene` sets once the popup is on screen, so the scene can tell a real on-screen popup from one that was built but never displayed. `ExitScene` has to set it at the point where it shows the popup. A test should load a scene from the fake server, show it, and dispatch a back key to the content view. It should then check `backPressed` and the listener events that follow, and also cover dismissing before the popup is shown.